The menu and album screens crash when Android recreates their activity, for example after a configuration change or process restore. The system rebuilds these fragments with no arguments and cannot do so. Both screens should survive recreation with working buttons and a populated photo grid.

FragmentMenu has only a constructor that takes a MyMenu and stores it in mMenu. When the activity is recreated, the framework re-instantiates restored fragments reflectively through a public no-argument constructor. None exists, so restoration fails. Even if it existed, mMenu would stay null, and the click handling that relies on it would break. FragmentMyPhoto has the same problem with mMyPhoto. I am adding an empty public constructor to each and, in onCreateView, taking the host from getActivity(). That reference is always the current activity, including after recreation. I keep the existing one-argument constructor so current callers still work. Passing state through arguments would be unnecessary, since the host is the only dependency.

MainGame re-adds its FragmentImage itself, so it passes null to super.onCreate and does not restore a stale copy. The tests should call recreate() on MyMenu, on MyPhoto and on the editor. They should then check that the buttons still launch the right activities and that the grid fills.